The class that holds a promotion's or step's "animation" settings is called `Animation2`. That name says nothing about what it is and suggests a second version of something. It shows up in public signatures such as `TooltipView.show`, `AnimationUtil.createAnimator` and `getAnimation()` on steps and promotions. The class should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this overlay view, `Animation2` is the type of the `animation` field and of the parameters of `animateOut`, `applyAnimation` and `animateView`. Each of these passes it to `AnimationUtil.createAnimator`. The class itself only reads a "type" and a "duration" from the "animation" JSON of a step or promotion. Naming it for what it holds, the animation settings, fits that role. It also avoids confusion with Android's own `Animation` classes. I rename the class and its file, and I keep the JSON parsing and every method body exactly as they are.

A plain rename only works if every reference moves with it. That covers the static `finished` WeakHashMap keys and `isFinished` in AnimationUtil, the fields, constructors and getters in PromotionStep and StepPromotion, and `shouldAnimate` and its import in WMPromotionObject. It also covers the local variable in PromotionOverlayView2, the `show` and `appear` methods in Tooltip, and the `{@link}` in Tooltip's javadoc. If the package is used outside the SDK, any external callers of `TooltipView.show` still need a look, because the signature changes. A successful build is the main check. A test should pin down that parsing still yields the same type and duration values, and that `createAnimator` still returns null when the duration is -1.